Logging in to Bilibili by QR code should end with a Cookie header built from the confirmed redirect URL in one consistent way, the same way the other login paths rely on. Only the wanted login cookies should be kept, in a fixed order, with values URL-decoded. Blank or missing ones should be left out, and a URL that cannot be parsed should give an empty header. Poll parsing should stay unchanged.

Today the QR poll task asks `BilibiliLoginClient.fetch` for a `BilibiliLoginClient$BilibiliQrPollData` and turns the response into an outcome through `QrPollOutcomes.fromResponse`. Only when that outcome is a `QrPollRedirect` does it derive cookies from `redirect.url`, using `LoginCookies.fromRedirect`. Every other outcome falls back to "" for the redirect part. The redirect cookies are then listed ahead of the client's current cookies when merged. I keep that flow and the ordering. I only change where the cookie header comes from and which data class is fetched. The captcha task already moves to top-level data classes (`BilibiliCaptchaData`, `BilibiliGeetestData`), so the poll task should use a top-level `BilibiliQrPollData`. Otherwise it keeps casting to a nested type that should no longer exist.

For the header I use `BilibiliCookies.buildCookieHeader`, from the same class whose `merge` the SMS path already leans on. I do not patch `LoginCookies`, because that would leave two sources of cookie rules. Tests should fix the behaviour. The order is SESSDATA, bili_jct, DedeUserID, DedeUserID__ckMd5, sid. An encoded SESSDATA comes back decoded. Other query parameters such as Expires and gourl are ignored. A blank, whitespace-only or value-less parameter is dropped. A repeated DedeUserID whose first value is empty yields nothing. A non-URL string gives "". After this, the `LoginCookies` import goes, and any other callers of it probably need a look.